The profile-save click handler, and a few neighbouring classes, are hard to read. They cast `host` to `MainActivity` three times, keep several locals that only alias other values, and guard field reads with `(x == null ? null : x)`. That guard protects nothing, because the result is dereferenced right away. The clutter hides what the handler actually does when a profile is saved. I want the same behaviour expressed plainly, so the next person to touch profile switching can see the real steps. Nothing a user sees should change.

When a profile is saved in the main activity, the handler does a fixed sequence of things. It marks `skinView.options.resetPending`. It sets each of the three `CacheLimits` priorities to `Integer.MAX_VALUE`. It re-offers `RenderConstants.sourceItems[0]`, but only when `arrangement.enabled[0]` is true, at the position of source 0 in `arrangement.order`. It nulls slots 1 and up, calls `showSkins`, and stores a new `ProfileLoadTask` future in `RenderConstants.loadFuture`. The toggle-sources branch does a shorter version: it clears the adapter, fills the same slots with null, shows the skins and starts the load.

None of the noise in this code changes behaviour. `(skinView == null ? null : skinView).options` yields either `skinView` or null and then reads a field from it. So it throws in exactly the cases where `skinView.options` throws. `mainActivity2` and `mainActivity3` are the same `host` cast again, `skinActivity` is just `host`, and `mainActivity2.cacheLimits` is the same field already held in `cacheLimits`. The `(SkinData) null` cast in `Arrays.fill` picks no different overload, since null cannot bind to a primitive fill. The `(SkinActivity) host` cast is probably redundant too, because `host` is assigned to a `SkinActivity` local elsewhere without a cast; I'll confirm its declared type.

I'll collapse everything onto the single `mainActivity` and the existing `cacheLimits` local, and pass `host` and `SourceRegistry.sources` straight to the task. I could instead add real null checks that skip the work, but that would change behaviour by silently skipping the reset. Nothing suggests these fields are legitimately null at this point. One subtle point: `SourceRegistry.sources` is currently read before the fill and `showSkins`, and will now be read after them. I still need to check that `showSkins` cannot replace that array; probably it does not. The same cleanup applies to the `sourceAdapter` guards in `AdapterUpdateTask`, and to casts and aliases in `SkinActivity`, `SkinLoadTask` and `MainMenuClickListener`, so they read the same way.

A test should pin down the observable sequence on save. It should check that `resetPending` becomes true and that all three priorities are `Integer.MAX_VALUE` before the offer. It should check that source 0 is offered only when enabled, at `indexOf(order, 0)`. Slot 0 must survive while every other slot is null, and `loadFuture` must be replaced by a fresh future. For the toggle branch, it should check that the adapter is cleared and the same slots are nulled.